The share-coordinates cooldown is unreliable. The timer that clears a player's cooldown is started before the player's timestamp is recorded, because the timestamp is only written after all the share messages go out. The timer runs off the main thread, so its first pass can run before the timestamp exists, and it then tears the cooldown down early or leaves stale entries. Both cooldown maps are also read and written from that background timer and the main thread at once, without coordination. A share should reliably start a cooldown that blocks reuse until it expires.

Right now every share path, whether it goes to everyone or to one player, and whether it runs through the permission branch or the other branch, follows the same order. It checks the cooldown, schedules a BukkitRunnable into CommandCountdownTask keyed by Player, sends its messages, and only at the end puts the current millisecond time into CommandCountdown keyed by UUID. A comment in the public branch explains that this order is deliberate, so a rejected player keeps the original start time. The comment beside the timer says it runs every 20 ticks off the main thread and removes both the timestamp and its own entry once the cooldown is over or the player has left.

The order is the problem. The scheduler starts the timer before the method reaches the final put, and the timer runs on another thread, so nothing stops its first run from happening before the timestamp exists. When it finds no entry, it probably treats the cooldown as over and cleans up, or it computes from a missing value. Either way the cooldown can stop working. The comment's reason for the order also doesn't hold up. A player rejected for cooldown returns before reaching this code, so the put at the end never protected the original start time.

The second problem is that both maps are plain HashMaps. The main thread writes to them when a command runs and checks them on the next command, while the async timer reads and removes entries. A HashMap changed from two threads can lose updates or end up in a corrupted state. I'll make both fields ConcurrentHashMap. The field types are public, so any other code in the project that declares them as HashMap needs a look, though it probably only calls get, put and remove, which behave the same. I considered moving the timer to the main thread instead, but the comment says it runs off the main thread. Making the maps concurrent is the smaller fix, and it leaves the timing untouched.

For the ordering, I'll write the timestamp right before each CommandCountdownTask.put in all four places, and remove the trailing puts along with the comment that justified them. The new comment says the timestamp is stored first so the timer's first run finds it. Keeping the put right next to the scheduling makes the link between the two hard to break later, which matters more than putting it at some earlier point in the method.

I need to check one edge case. In the direct-share branches, the timer is already scheduled before the code looks up the target player, and the not-found path sends player-not-found without ever storing a timestamp. With the timestamp now stored alongside the timer, a share to a missing player also starts a cooldown. Before, that path left a running timer with no timestamp behind it. I'll look at whether this is acceptable for users. The early returns that come before scheduling, such as the cooldown rejection itself, still store nothing.

A test should run a share and then let the timer fire once right away. It should check that the UUID is still in CommandCountdown, and that a second share within the cooldown is rejected. After the cooldown expires, or after the player quits, both maps should be empty. It should also cover each of the four share paths, and a second share attempt while the first timer is still running, to confirm the existing timestamp is not overwritten.